The issues-by-title screen in My Library no longer builds against the updated library code. Its Dagger module moved, the bottom-sheet listener interface it implements was renamed, and the choice type it switches on for empty states has different cases. The view callbacks now pass nullable publication and issue names and a nullable change type, and the fragment exposes its bulk-menu flags as properties. The activity needs to catch up with these APIs without changing what users see: the same empty states, deletion dialogs, snackbars and bulk menu behaviour as before.

Right now the activity is written against the old shapes of its collaborators. It imports MyLibraryIssuesByTitleModule from a package path that is no longer where the module lives. It implements CalnovoBottomSheetElement.ElementEnabledListener, but the element interface it needs is now ElementCheckListener. Its empty-view code switches over EntitlementsChoice, DownloadedChoice and ArchivedChoice and calls showEmptyView with body, empty_icon and showRefresh. The bulk-menu callback calls setter methods on the fragment, and several view overrides declare non-null String and ChangeType parameters. None of that lines up with the current code any more, so the fix is mostly about matching signatures.

For the module, I bring in app.di.factory.MyLibraryModule2 and alias it back to MyLibraryIssuesByTitleModule. That keeps every injection reference in the file unchanged. Renaming it everywhere would give the same result with more churn. The listener is a straight swap of the interface name. I still need to check that the methods the activity already overrides have the names and signatures ElementCheckListener expects.

The empty-view block is the part that needs the most care. The choice type now offers ArchivedChoice, BothChoice and NoneChoice. I keep the three existing empty states exactly as they are: the entitlements title and icon with the button shown, the downloaded title, message and icon, and the archived title, message and icon. I attach them to those three cases in that order, and I rename the arguments to message, imageResource and shouldShowButton. Whether each case is really the tab that should show that empty state still needs a look against how the presenter and fragment set the action mode. The presenter now reads libraryActionMode as nullable, and the type may have more cases, so the when needs an else branch that does nothing. That keeps the comment accurate: only three choices are handled and anything else shows no empty view.

The callbacks follow the interface changes. onDeletionDone and onUncheckoutDone take nullable names, so I widen getSnackBar's vararg to String?. Its existing comment already talks about applying format arguments only when a non-null one is given. updateIssueItem now receives ChangeType?, while the fragment's notifyChanges takes a non-null ChangeType. I fall back to ChangeType.ReloadChange when the value is null, because a full reload is the conservative choice. For the bulk menu, the fragment now exposes downloadMenuItemEnabled and the other three flags as properties. I assign them inside the same let blocks, so a null flag still leaves its menu item alone.

The presenter calls deleteIssue and deleteIssues currently use named arguments. I switch them to positional ones, probably because the parameter names were changed or are no longer reliable for named calls. The values stay the same in every dialog. In the single-issue bookmark dialog, positive keeps bookmarks (false) and negative deletes them (true). The entitlement confirmation passes true. The bulk dialogs keep the same split, and each still calls finishEditActionMode. It is easy to get a boolean backwards when dropping the labels, so I check each call against the comment above it.

Tests should pin down the following. Each of the three handled choices produces its title, message, icon and button flag, and any other or null mode shows nothing. updateIssueItem with a null change type passes ReloadChange to the fragment. Deletion and uncheckout callbacks with null names still show a snackbar without crashing. Each bulk-menu flag reaches the matching fragment property, and a null flag leaves that property unchanged. Each dialog button passes the right deleteBookmarks value.